The generated message classes are full of casts that do nothing, such as casting `this` to its own type before passing it to a copy constructor or to `setParent`. They add noise, can trigger compiler or IDE warnings about unnecessary casts, and make the generated code harder to read. These casts should be removed everywhere with no change in behaviour.

In MT941oMessage, `clone()` and `cloneDeep()` construct the copy with `new MT941oMessage((MT941oMessage)this)`. The nested Iblock2 does the same with `(Iblock2) this`. Inside an instance method `this` already has the static type of the enclosing class, so these casts are no-ops. Removing them cannot change which copy constructor overload is chosen. Both methods keep their current behaviour: `clone()` returns a shallow copy, and `cloneDeep()` builds the copy and then calls `this.cloneDeep(obj)` to swap in deep copies before returning it.

The same pattern appears in other generated classes: casts on `new Field95aType7(this)`, on `this` passed to `setParent`, and on array elements that are already typed. I am cleaning those up in the same pass. Some of these casts, like `(Field16aType)this` in MT504SequenceC2a1CashParties, look odd, so I still need to check what `setParent` is declared to accept and that no other overload would be picked once the cast is gone. A casted expression that has to stay, such as the `(ComplexDataObject)` needed to reach `setParent`, should be left as it is. A useful test clones and deep-clones each touched type and checks that the copy is a distinct instance of the same class and that child parent links point to the copy after `cloneDeep`.